Several layout view IDs use camelCase names, for example `bottomNavigation`, `coorperateOperation` and `walletCreate`. Other IDs are snake_case, so the naming is inconsistent. These IDs should move to snake_case so the resource naming follows one convention. Every lookup needs to keep resolving to the same views, so nothing breaks at runtime.

In `UdunBottomNavigation.changeVisibility`, the code finds the `LinearLayout` with `R.id.bottomNavigation` twice: once to read `childCount` and once inside the loop to get each child to animate. When that ID becomes `bottom_navigation` in the layout XML, the generated `R.id.bottomNavigation` no longer exists. Both references must then point to `R.id.bottom_navigation`, or the build fails. Inside this class the behaviour stays the same. The selected index still gets the `translationX` animation on its first child.

The rename touches many places. The audit detail activity, `ProjectAuditCallback`, the dialogs (`CoinAddressSetDefaultDialog`, `TeamOperationDialog`, `WalletListDialog`) and the trade callback all look up renamed IDs, and the matching layout XML files also need a look. I am keeping plain `findViewById` and only swapping names, rather than moving to view binding, so the change stays small. Some IDs such as `tvStatus` and `ivClose` stay camelCase for now. A compile will catch any reference I miss. A quick manual check that the bottom navigation still animates the selected tab is enough.